Local variables in several Android screens use the "m" prefix, which is meant for member fields. Examples are the Intent built when the bank view is tapped on the withdraw screen and the input method manager in the active list's search handler. These locals should get plain names so the naming convention stays consistent and readable, with behaviour unchanged.

In WithdrawActivity.onClick, when the tapped view is bankView, the code builds a local Intent called mIntent. It adds the "bankSelect" extra set to true, targets BankListActivity, and starts it for result with request code 1. The "m" prefix makes a reader think it is a field, but it lives only inside that branch. I will rename it to intent. This is a rename only: the extra key, its value, the target class and the request code all stay as they are. The forgetBtn and withdrawBtn branches are left alone.

The same clean-up covers the search handler in ActiveFragment, where mInputMethodManager becomes inputMethodManager. I am not changing real member fields, because those follow a different rule. Nothing observable changes, so the check is that the code compiles and the bank selection screen still returns to onActivityResult with request code 1.